The recommended-card view holder in the no-result adapter is moving to one set of field names: acquireCard for the card container, cardShotSnap for the snapshot image, cardIcon for the icon and defaultCard for the default layout. The adapter's fallback is becoming showBackupCard. The task that attaches a form's view still uses the old names. It needs the new ones, and its behaviour must stay exactly the same.

When the form and its view exist, this task makes holder.formContainer visible and detaches the form view from any earlier parent. It then clears the container, adds the form view, and re-adds holder.coverImage last so the image is drawn on top. Otherwise it logs the error and calls adapter.showDefaultCard. The binding task reads the same image as holder.cardShotSnap (it used to be thumbnailView). So coverImage and thumbnailView probably name one view, and keeping two names for it invites drift. I'll switch this task to acquireCard, cardShotSnap and showBackupCard. I won't keep aliases, because callers could then disagree about which name is current.

The guards must survive untouched: a null container, a null snapshot image, and a snapshot parent that isn't a ViewGroup. The ordering must survive too: clear, then the form view, then the image last. The log tags and messages stay as they are. The holder class, the adapter's renamed fallback and any other readers of these fields still need a look, so I'll search for the old names.

A test should check two things. After run with a valid form, the container holds exactly the form view followed by the snapshot image and is visible. A null form or view leads to showBackupCard with the same holder, item and position.